The voice-room code still uses the opaque "LantaRen" name for its core classes: the room API client, the singleton that holds the current room's state, the room-settings bean, and several view bindings. Dialogs such as the room-switch dialog read as if they talk to something unrelated to voice rooms, which slows down anyone new to the code. The ask is to give these classes names that say they are about voice rooms and the current room, and to update every caller, with no change in behaviour.

The switch-room dialog builds an update request and sends it through LantaRenApi().updateRoomInfoV2. On success it copies the response fields into a LantaRenInfoSetting and hands that to LantaRenManager.getInstance().updateRoomSetting. Nothing in that flow is wrong. The trouble is that these names say nothing about what the classes do. The manager holds the state of the room the user is in right now, so CurrentVoiceRoomManager says that directly. The API client becomes VoiceRoomApi, and the settings bean becomes VoiceRoomInfoSetting.

I'm renaming the types themselves rather than adding typealiases or thin wrappers with the new names. Aliases would leave two names for one thing, and the old name would keep spreading. The package path cn.lannenia.peanut.module.lantaren stays as it is for now. Moving the package is a separate, noisier change. In this dialog only the imports and three call sites change. The constructor arguments, the callback overrides and the progress handling stay the same.

Other callers need the same edits. EditRoomInfoDialog reaches the manager as `instance`, not `getInstance()`, so both access forms have to keep compiling after the rename. BlindModeDialog and ScreenSettingsDialog also use generated bindings whose names change (LantaRenSeatBlindPreviewBinding, LantaRenMessageShieldBinding), so the layout files behind them probably need renaming as well. Some locals such as `lantaRenManager` and properties such as `lantaRenId` keep the old wording for now; that needs a look later. Because behaviour should be identical, a clean build is the main check. A useful test is one that confirms the manager still stores the setting it receives after the room info is updated.